When the temperature slider moves, TemperatureSeekBar notifies its listener by casting it to an unrelated callback class with an unclear name. Any other listener implementation crashes with a class-cast error. The control should report the selected temperature to whatever TemperatureListener is attached.

Today TemperatureListener is an empty interface. Both notification paths work the same way: the one ending in the `null != listener` check near the top, and onProgressChanged. Each takes getProgress() and then casts the listener to androidx.activity.result.a_2 to call its a(int) method. So the public listener field is typed but not really usable. Only that one class can be attached, and anything else fails with a ClassCastException at the first progress change. That breaks the contract the field advertises.

The fix is to give TemperatureListener an onTemperatureChanged(int) method and call it directly in both places, passing the same getProgress() value. The null guard stays. I'm not keeping the cast with a fallback, because a real interface method is what makes custom listeners work. Every class that currently implements TemperatureListener, probably including the a_2 callback, now has to implement onTemperatureChanged, and that needs a check across the project. A test should attach a plain listener, change the progress, and assert that it receives getProgress() with no cast failure.